The observer callbacks for OrderProductFragment's LiveData read OrderProductFragment.defaultCode into locals that nothing ever uses. That constant is a dead companion value. Drop the dead reads and the unused constant so the observers only hold what they need, without changing behaviour.

Both branches of OngoingObserver.onChanged begin by copying OrderProductFragment.defaultCode into a local (i and i2) that is never read afterward. The rest of each branch is untouched by this cleanup. For events keyed to CartViewModel, the first branch reloads the list. The second attaches the badge to frameCart and sets its number. ListUpdateObserver does the same thing with defaultCode, NotifyFragment.defaultFlag, ProductFragment.INITIAL_INDEX, OtherOrderActivity.DEFAULT_VALUE and CreateAddressActivity.MODE_PROVINCES. The only apparent reason these reads exist is to touch the owning class. The null checks and the casts do the real work, and they stay as they are.

I delete the dead locals rather than give them a purpose. Once they are gone, the companion object on OrderProductFragment loses its last readers here, so I remove it too. Before that, I need to search for any other reference to defaultCode or to the other constants. Behaviour should be identical, so existing observer tests should still pass and the project must compile.